Several composable node setups build their layout nodes from locally held copies of the node constructor and the measure-policy, composition-locals, key-hash and modifier setters, applied through terse `Updater` helpers whose names are unclear. These should use the node constructor and setters that Compose UI publishes on `ComposeUiNode`, so node setup stays in step with the runtime. Separately, the page-indicator render lambda accepts only a custom `Counter` payload. It should take a standard Compose `MutableIntState`, so callers can pass ordinary Compose state directly.

Today `ComposableRenderLambda` has two branches. For switchId 0 it draws an indicator: it casts its payload to `Counter` and passes `current()` into `scope.offsetFor` before calling `IndicatorDefaults.instance.indicator`. For any other id it emits a Box node. The Box path gets its factory from `ComposableSingletons.nodeFactory`. It then runs `Updater.c` four times, with `ComposableSingletons.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and `Updater.b` once with `applyNode`. `PagedLayoutContent`, `ResponseTextContent` and `TranslationCardContent` follow the same pattern with their own copies of these values. The logic is duplicated, and nothing ties it to what Compose UI itself uses.

The constructor and four of the setters exist on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll use those directly and route the set and init calls through one bridge with `updaterSet` and `updaterInit`. That is better than renaming the local singletons, because renaming would leave duplicate copies that can drift from the runtime. The init callback, `ComposableSingletons.applyNode`, stays local for now because it has no `ComposeUiNode` counterpart I'm switching to. The order of setter calls, the `startReusableNode` call and the `getInserting` check that chooses between creating a node and `useNode` all stay as they are. `PageMeasurePolicy` relies on the group structure, so that ordering matters.

For the payload, I'm changing the constructor parameter to `MutableIntState` and updating the switchId 0 cast to match. The pairing rule still holds: only id 0 casts the payload. Any call site that constructs this lambda with a `Counter` has to change, and I still need to check every one of them. The cast now calls `current()` on `MutableIntState`. I need to confirm that this member resolves in this project, since the standard accessor is usually `getIntValue`. The constructor's doc comment still mentions `Counter`, so it needs updating too.

The same conversion applies to the other composables that build nodes this way. That includes `TranslationCardContent`, which uses `startNode` and `Updater.set`/`Updater.init` rather than `startReusableNode` and `c`/`b`. Its node kind must stay unchanged. The bridge also has to pass through the composer's own set-if-changed behaviour, so that it does not reapply setters on every recomposition.

A test should compose the Box branch twice. It should check that a node is created on the first pass and reused on the second. It should also check that the measure policy, the composition locals, the compound key hash and the modifier all reach the node. For switchId 0, a test should drive a `MutableIntState` and assert that the indicator offset follows the state's value. Another test should check that the skip path, `skipToGroupEnd`, still works when the composer can skip.